In the vehicle tests, every test of the handyman's services and prices screen starts by repeating the same four lines. They open the main screen for Rahul, tap the setup segment in the settings, move to the services activity, and wait until both services are listed and the content is visible. This repetition makes the tests noisy, and the way into the screen has to be edited in four places whenever it changes. I want these tests to read from the point where the screen is ready, with the way of reaching it written once. No test should change what it checks.

Four tests in VehicleTest begin with the same setup. They build a SettingsActivity from openMainScreen(RAHUL), click segment_setup_text, and get the LanraLinActivity through next(). They then waitFor "the services" until servicesPlaceholder has exactly 2 rows and contentLayout is VISIBLE. Those tests are the plus/minus price test, the untick-before-switching test, the cleared-price test and the hourly-pricing test. Only after that setup does each one do its own clicks and asserts. The copies match line for line, so any change to how the screen is reached or what "ready" means has to be made four times. If one copy gets missed, the tests drift apart quietly.

I'll pull that setup into one private static helper that returns the ready LanraLinActivity, and give it a short doc comment saying whose screen it is and that both services are shown. Each test then starts with a single call, and the rest of its body stays as it is. A static method fits because the helpers these tests already call, such as settings, next, waitFor and rows, are used statically here. A JUnit @Before doesn't fit. Other tests in the class open different screens, for example the documents one just above, and a setup method would force the services screen onto all of them.

The helper has to keep the whole wait condition: two rows and a visible content layout. The tests after it index rows 0 and 1 and touch views inside contentLayout. If the helper returned before the wait, those tests would become flaky. The waitFor label stays "the services", so a timeout still reads the same. The helper keeps using RAHUL, as all four copies do. I'm not adding a parameter for a user nothing calls it with yet.

Nothing outside these tests should need to change. The SettingsActivity local disappears from each test body, but its type is still used inside the helper, so the import stays. I'm doing the same cleanup in SignInTest at the same time, where two sign-up tests repeat the login that leads to step two. One of those copies uses next() and the other uses waitForNext(), so pulling them into one helper is where they stop differing. In VehicleTest the four copies are already identical, so nothing about the way in changes here.

This is test-only refactoring, so there's no new behaviour to cover. What matters is that the four tests still pass and keep their assertions: the price dialog flow, the unticked service staying unticked after hourlyRadioButton, the dialog staying open on a cleared price, and the hourly charges layout becoming visible. That shows the helper reaches the same state the inline code did.